The serial-number selection screen in template settings no longer compiles against the updated switch item callback, which can now deliver no value. The "check SN by task" and "unique SN" toggles must keep saving a plain on/off value, treating a missing value as off.

Both switch items in TemplateSettingsDetailSelectSNItems write the callback's isChecked straight into template.selectSettings.isCheckSnByTask and isUseUniqueSN. Those settings fields are non-null Booleans, but the shared switch item callback probably hands back a nullable Boolean now, as part of the wider switch rework where AppSwitch takes checked instead of isChecked. The direct assignment therefore breaks. I could make the settings fields nullable, but GetSnStepSettingsUseCase reads them as plain flags into SnStepSettings (useSnOnTask, useUniqueSn) and combines related flags with &&. Nullability would spread into the SN step logic for no gain.

So I coerce at the callback: a null becomes false, meaning the check is off. That is the conservative default, since it never turns on SN-by-task checking or uniqueness enforcement by accident. Other switch items in this class that assign isChecked directly probably need the same treatment; I still need to check them. A test should confirm that true and false pass through unchanged and that null stores false.